The test base sets up the fake server endpoints but does not configure the platform the way an operator would. There are no service categories, no tasks and no customer service phone number. Tests should start from that realistic baseline and assert against the phone number operators actually use.

Right now the shared AppTest setup only builds the endpoint fakes (wallet, live, auth and the rest). Any platform configuration comes from whatever defaults those fakes carry. Tests that check the customer service number compare against account.customerTel, so they only confirm the app echoes back whatever the fake holds. A wrong or empty default would go unnoticed. I want the base setup to act as the operator: register the service categories (八字命理, 六爻占卜 and so on), set video, article and "other" tasks through wallet.setTask, and give the account a concrete service phone via account.setCustomerTel.

Putting this in the shared setup is better than configuring it in each test. Every subclass then starts from the same populated platform. MainActivityTest and MineFragmentTest can assert the literal "400-820-0000", including the "tel:" dial URI, instead of reading the field back. The fakes probably lose their built-in defaults elsewhere, and tests that relied on those defaults still need a look.